When an analog knob is shown as disabled, it ignores touches entirely. Users cannot turn it or see where it would sit, and the owning screen never learns what the user tried. A dimmed knob should still turn and report its changes. The owning listener should decide whether the value takes effect.

Right now AnalogController stores an analogEnabled flag. setAnalogEnabled sets that flag and also sets alpha to 1 or 0.5. onTouchEvent returns false at once when the flag is false, so a disabled knob swallows nothing and reports nothing. That mixes two jobs in one view: showing the state and enforcing it. The callers already hold the effect state and know better whether a value should apply, so I'm dropping the gate and the field. setAnalogEnabled now only dims the knob, and I'll document that on the method so the change in meaning is clear.

The obvious risk is that a caller relied on the touch block to keep a disabled effect from changing. Each OnProgressChangedListener probably needs a check to confirm it skips applying the value, or stores it without applying, while the effect is off. A test should show that a disabled knob is dimmed to half alpha, still changes progress on ACTION_DOWN or ACTION_MOVE, and still calls its listener.